In ClassScheduleCardActivity, the loop that marks fixed days in every month from 1997 to 2081 uses the loop counters `ii` and `jj`. Nothing about those names says which one is the year and which is the month. Anyone reading or changing the calendar marking code has to work it out. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

The nested loop in ClassScheduleCardActivity runs the outer counter from 1997 up to, but not including, 2082. The inner counter runs from 1 through 12. For each pair it puts several entries into a `HashMap<String, Calendar>`, keyed by `createScheme(...).toString()` for one day, with a `createScheme` for a day as the value. The days are 21→20, 19→18, 17→3, 4→4 and 5→5. The counters `ii` and `jj` are passed as the first and second arguments of `createScheme`, so they are the year and the month. The comment above the loop says the same. The opaque names make a quick reading harder and invite argument-order mistakes later.

I am renaming `ii` to `year` and `jj` to `month` and leaving everything else alone: the bounds, the day numbers, the scheme strings "1" to "9", and the key/value pairing. I am not changing the structure or moving the day pairs into a table, because the goal here is readability without any risk to behaviour. The counters are local to the loop, so no other code is affected, though it is worth checking that `year` and `month` do not shadow a field used inside the loop body. No new test is needed beyond confirming the map is built with the same keys and values as before.